The countdown callbacks in the pause screens give the remaining-time parameter an unclear name. In this screen both `onTick` overrides, the initial timer and the one started by Continue, call it `Tick`. Other screens use names like `differenceTime`, `stoppedMillis` or `pie`. A reader has to work out that the value is the milliseconds left before the timer finishes. This screen's callbacks should name that value clearly and the same way as the other pause screens, so the progress and resume logic can be read at a glance. Behaviour must not change.

Both `CountDownTimer` instances here override `onTick(long Tick)`. The first is created in setup with `duration * 1000` ms. The second is created by Continue from `timeRemaining`. Each one cancels itself when `isPaused` or `isCanceled` is set. Otherwise it shows `Tick / 1000` as whole seconds, sets the progress to `Tick / (duration * 10)`, and stores `Tick` in `timeRemaining`. The value is the remaining milliseconds, but `Tick` reads like a tick count or an index. The comment explaining the progress formula also says "Tick", so the naming problem reaches the documentation too.

I'll rename the parameter to `millisUntilFinished`. That is the name the Android framework uses for this callback, and it matches what the Pause_3 and Pause_11 screens are being moved to. I considered something shorter like `remaining`, but sharing one conventional name across the screens is what makes them comparable. Both overrides need the same change, and so does the comment on the progress formula. The comment has to stay in step with the code. Nothing in these callbacks shadows a field called `millisUntilFinished`, and the parameter is only used inside each `onTick` body, so the rename is local. It cannot change which value is read.

Behaviour stays identical. The text, the progress arithmetic and the `timeRemaining` assignment keep the same expressions, with only the name swapped. The pause-on-next-tick approach is unchanged, and so is the case where Continue is tapped before the first tick, which leaves `timeRemaining` at 0. A test could check that after a pause and resume, the label and progress pick up from the last tick. That holds the same before and after the rename. Pause_3 and Pause_11 get the matching rename separately, while Pause_15 gets `millisRemaining`.